Fragments in the profile area need dismiss, select, retry and refresh actions, but the shared fragment entry point does not support any of them yet. These actions should go through the same injection mechanism that the other fragment entry points already use. That way profile screens can trigger them without separate wiring.

The abstract BaseFragmentEntryPoint implements a long list of injector and component interfaces. Each interface method is a final override that forwards to a numbered slot; for example, injectNotificationsFragment calls injectSlot23. The profile handler interfaces Dismissable, Selectable, Retryable and Refreshable are not in that list, so profile code cannot reach these actions through the entry point. I plan to add those four interfaces after ZalveZoComponent, under a "profile" comment, and implement dismiss, select, retry and refresh as final methods. These will forward to injectSlot24 through injectSlot27, which continues the existing numbering.

This keeps the dispatch pattern uniform. A separate handler class would split the entry point's responsibilities. I still need to check three things. First, that slots 24–27 are declared and not already used elsewhere. Second, that each handler interface declares exactly one no-arg void method with these names. Third, that no interface already in the list declares a method with the same signature, since that would clash with the final overrides. A test should confirm that calling each of the four methods invokes its matching slot and no other.